The last branch of DeferredAction, which fetches annotations for a deserialized member, is typed against opaque names: wi.t_2, ki.n_2, wi.b_2 and wi.k_2. This makes it hard to read and review, and easy to pass in the wrong object without noticing. I want those casts and parameters to use the real Kotlin reflection types they stand for, with behaviour unchanged. This should match the renaming already happening in nearby files.

DeferredAction switches on kind. The fallthrough else branch casts its three arguments to wi.t_2, ki.n_2 and wi.b_2 and passes them to a private run overload. That overload takes a container from deserializer.a, and when the container is not null it casts deserializer.a.a to wi.k_2 and calls .e.b(container, proto, target). Otherwise the list is null. The parameter names already say what these values are: a deserializer, a proto message, and a target. Judging by the names and how they are used, they are probably kotlin-reflect's MemberDeserializer, MessageLite, AnnotatedCallableKind and DeserializationComponents. Related files are making the same swap, for example MemberScope and TypeDeserializer, so I am following that approach. I am not adding wrappers or changing what the branch does.

I will only change types. I will import the four classes and replace the casts in the else branch, in the overload's signature, and in the DeserializationComponents cast. The member accesses deserializer.a, deserializer.a.c as Lh.l, and .e.b stay as they are. I still need to check that those members resolve on the real classes and not just on the placeholder names. The null-container path and the other three branches stay the same. A test should check that the else branch still returns the annotation list for a non-null container and null in the container-null case.